The signing interceptor builds its outgoing request with single-letter builder calls whose meaning is unclear. We want it written against OkHttp's ordinary named request-builder methods so it reads clearly and is easy to maintain. The request it sends must not change: same User-Agent, Cookie and signValue headers.

Today `intercept` copies the original request with `origin.newBuilder()` and sets three headers through `.a(...)`: a User-Agent of "YML Android" plus the release string (or "debug"), a Cookie of "token=" plus the stored token from `PreferenceUtils`, and `signValue` from `SignUtils.sign` over the collected string. It then calls the `addHeaders(builder)` hook and re-applies the original method and body. The calls I replace elsewhere suggest that `.a` on a request builder sets a header by name and `.b` adds one. So I use `header(...)` here, not `addHeader(...)`. That keeps the replace semantics: if the original request already carries a Cookie or User-Agent, it is overwritten, not duplicated.

Because `addHeaders` still runs after these calls, a subclass that calls `header` can still override any of them. The same renaming is needed in the other interceptor and in the client setup code, so everything uses one API. A test should check three things: the outgoing request has exactly one value for each of the three headers, `signValue` equals the signature of the built string, and a Cookie already present on the original request is replaced.